In the turnover machine manager, an uploaded file's result does not carry the local path or type it was uploaded with. A failed upload only shows a toast and posts nothing, so screens can't match results to rows or stop waiting. Every outcome should be reported, tagged.

Today uploadFile in TurnoverMachineManagerModel uses an inline HttpObserver. On success it posts to fileUploadResultLiveData and calls call, but only when data is non-null. On error it logs path and type and shows a toast, and nothing else happens. The type argument is used only in that log. The FileResult that comes back has no tie to the file that produced it. Probably, like the project flow, a screen needs to find the list by type and the row by path. A caller waiting on an upload that fails gets no signal at all. The project model fixes only half of this: it sets localPath and type inline in onSuccessful.

I want a reusable UploadFileObserver built from path, type, the view model and call. It tags every outcome, failures included, with path and type and posts it to both fileUploadResultLiveData and call. This is better than copying the inline apply, because that copy would still drop failures.

Edge cases: a null body on success used to be skipped, so the observer still needs a FileResult to tag and post. On failure, the result probably has no url. I still need to check whether the observer keeps the toast. The loading dialog stays untouched, and the method's comment needs updating to match.

A test like the project one should upload a temp file with a type and assert that the posted result carries that exact absolute path and type. It should also check that a failed upload still posts a tagged result.